The remove-ads offer appears to everyone. A user of an edition that shows no ads can be offered to pay to remove ads they never see. A premium user could be offered it too. The offer should appear only to a user who is actually shown ads, and never to a premium user. On the first start and from the promo pop-up alike, nothing should open when ads are not configured.

Today MainActivity.hideAds opens a new RemoveAdsDialog under RemoveAdsDialog.TAG unconditionally. So whatever path reaches it gets the offer, including the first-start REMOVE_ADS intent and the RemoveAds promo action. That holds even when the edition's catalogue names no ad unit. I'll gate the dialog on ImageUtils.isAdsConfigured(this) right in hideAds. Gating only the first-start intent handling would leave the promo path open, and putting the check in hideAds covers both callers at once. The premium case probably depends on ads not being shown to premium users at all, so the same check should cover it. I still need to confirm that isAdsConfigured accounts for premium status.

The existing test asserts that the dialog appears on first start, and that no longer holds for an edition without an ad unit. I'll rewrite it. First, with no ad unit, wait for BillingManager.canPurchase, run the RemoveAds promo and assert that no dialog opens. Then set the provider's adUnitId to "banner", run the promo again, choose "continue with ads", and assert that the dialog closes and that the choice is saved. Finally, own the store purchase, start a fresh MainActivity, wait for isPremiumUser, and assert that the promo opens nothing.